The Dagger factories, including the box score delegate manager provider, check provided values for null through a helper in an internal Google Play services package with an unclear name. They should use Dagger's own precondition check, so this code no longer relies on another library's internals.

BoxScoreModule_ProvideDelegateManagerFactory builds a DefaultDelegatesManager, adds delegates such as BoxScoreStatsDelegate and NativeAdsDelegate, passes the manager to zzdpi.checkNotNullFromProvides, and returns it. That helper comes from com.google.android.gms.internal. An internal class with an unclear name can be renamed or dropped in any Play services release. These are Dagger factories, and dagger.internal.Preconditions already offers checkNotNullFromProvides for exactly this purpose. I only swap the import and the call site. The check and the return value stay the same.

The same import appears in many other factories, in both Java and Kotlin, and some import the bare function directly. All of them have to move to Preconditions in one pass so nothing still depends on the gms internal package. After that I still need to search the project for any remaining zzdpi uses. A test should build the box score factory and confirm that get() returns a manager with the delegates registered.